In the monitor-check timeout runnable, the local that holds the check's start time is called `longValue`. The name says only what type it is, not what it holds. Give it a meaningful name so the two-minute timeout test reads plainly. Behaviour must not change.

The runnable reads the time the check started from the tag `R.id.btn_monitor` on `checkButton` and casts it to Long. It subtracts that from the current time. When the difference reaches 120000 ms or more, it clears the `btn_check` tag and shows the loading-over tip. Calling that value `longValue` hides what it is, so a reader has to lean on the comment above to see that the subtraction is elapsed time. Renaming it `startTime` makes the condition explain itself. Sibling classes probably get the same treatment, for example `indicatorX`/`buttonX` and `popupView`.

This is only a rename. The cast, the greater-or-equal comparison and the threshold stay as they are, and so does the timeout branch. The variable is local, so no other code refers to it. I still need to confirm that the new name does not shadow a field the branch uses further down. A test would pin down the existing behaviour: a start time exactly 120000 ms ago triggers the timeout, and one a millisecond more recent does not.